AdViewCleanupTask is still written against the old BannerAdapter class, while the AerServ ad unit now lives in AdController. The cleanup task needs to work with AdController so that tearing down an AerServ ad still empties its layout and kills its banner.

Right now AdViewCleanupTask holds a BannerAdapter. In run() it empties the container through BannerAdapter.getContainer, kills the banner through BannerAdapter.getBanner, and then clears the banner through BannerAdapter.setBanner. The AerServ unit is now AdController. PlayTask and the new AdPauseTask already reach its banner through AdController.getBanner, so this task is the remaining holdout. I'm moving the field and the constructor over to AdController. I'm also switching the calls to its static accessors: getLayout, getBanner, and the setBanner that is being added to AdController. I'm not adding an adapter around the old class, because nothing should depend on it anymore.

Behavior stays the same. The layout is cleared only when it isn't null, kill() runs only when a banner exists, and the banner is set to null in every case, so running the task twice does no harm. I still need to check that whoever posts this task passes an AdController. A test should cover three cases: layout and banner both present, where both get cleaned up; layout or banner null, where nothing throws; and getBanner returning null after run().